Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behavior.

In this file, two methods build a value, store it in a throwaway local, and then return that local. One creates the temp image file with File.createTempFile in the pictures directory. The other turns stringBuffer into the URL string after appending img_path and way. Neither local is logged, checked, or reused, so it only adds a name. The same pattern is being cleaned up in other classes, such as getUserData, getActStatisticsTag, encodeBase64 and the date formatter, so I want one consistent style.

Inlining keeps the order of evaluation and the exceptions unchanged. createTempFile still throws its IOException to the caller, and the URL is still built by the same appends. I leave the nearby variables such as imageFileName and storageDir alone, because they make the code easier to read. No new test is needed. Existing behavior, such as the file prefix, the ".jpg" suffix and the URL contents, should stay exactly the same.